The image-loading code relies on raw collections. The pending-callback map and the path cache in ImageLoader are untyped, so every read needs a cast, and the download worker casts keys and callback lists the same way. The connection helper carries the unclear name openConnection2, and it is called from several places. I want the image cache and download code to be type-checked at compile time and easier to read, with no change in behavior.

Right now pendingCallbacks and pathCache are raw Maps backed by Hashtable. getCachedPath casts the stored value to SoftReference and then casts its referent to String. In loadImage the callback list is cast to List, and a raw ArrayList is created when a URL is first queued. ImageDownloadTask does the same thing on its side: it casts the iterator key to String, and it walks the removed list with an explicit Iterator, casting each element to DownloadCallback. I'll give the maps their real types, Map<String, List<DownloadCallback>> and Map<String, SoftReference<String>>. That makes every one of those casts unnecessary. In the worker, the callback loop becomes an enhanced for over the list returned by remove(url), and the java.util.List import there is no longer used. I'll keep Hashtable, the existing synchronized blocks and the SoftReference semantics exactly as they are. This is a cleanup, not a concurrency change.

I'm renaming openConnection2 to openConnection. That means updating every caller: ImageDownloadTask, DownloadTask, and both call sites in ActivityUtils. Probably other callers exist too, so I still need to search the project for any that remain. While I'm in there, I'll also give clearer names to locals that are confusing: down becomes url, readed becomes count, and url2/url3 become target/proxied. Nothing observable should change. A test should check that a queued URL's callbacks are all invoked with the path and URL after a complete download. It should also check that getCachedPath returns null for a null or unknown URL, and that it returns the stored path after putCachedPath.